When a teacher has an assignment selected in the tree and clicks "Ny oppgave", saving the new assignment overwrites the selected one instead of creating a new one. A new assignment should get its own node, and the chosen assignment should stay unchanged.

Today load-assignment reads :assignmentID from the model it is given. When that is missing, it asks calling-tree for its selected node and takes that node's ATNode assignment ID. This fallback is meant for the tree-click path, where handle-tree-event passes a model that may not carry its ID. But "Ny oppgave" also opens with an empty model. If a node is still selected, the new assignment inherits the selected node's ID, and "Lagre" saves over it. The fallback cannot tell "opened from the tree" apart from "new", so I am removing it.

Instead, handle-tree-event, which knows the clicked node, will assoc the node's getAssignmentID under :assignmentID onto the model before calling load-assignment. It does this for both the MODEL_TO_BE_TESTED model and the fetched one. load-assignment then trusts only the model's :assignmentID. If that ID is null, the assignment is new and opens in the editor. I also drop the now unused GET_SELECTED_NODE var and the ATNode, JTree and tree-node imports, and I update the docstring. Any other caller that relied on the selected-node fallback still needs a look. The test should select "Verb", create "Substantiv", and check that both nodes exist and that Verb's stored title is still "Verb".